The Facebook login flow in LoginActivity is hard to read and maintain. It talks to the Facebook SDK through opaque type names and single-letter members: a field `a` for the token, `e` for the token string, `d` both as a field and a method, `g()` for logout. It also keeps a leftover unused `Date` read. It should use the SDK's public, documented API for login results, access tokens, Graph requests and logout. Behaviour must stay the same: same permissions, same "me" fields, same token handed to `facebookLogin`, same cleanup after sign-out or a rejected login.

Today the login button's callback is typed on `w6.h0_2` and reads the token from its field `a`. Registration casts `imgFacebook.v0.getValue()` to `w6.f0_2` and calls `j`. `handleFacebookAccessToken` takes a `y5.b_2`, builds a `y5.o0_2` for "me", assigns the parameter bundle to a field `d`, and then calls a method also named `d()` to send it. `onFacebookGraphResponse` and `signInFacebook` pull the token string out of field `e`. Sign-out is done in three places by `w6.f0_2.c().g()`. Two of them also read `y5.b_2.Z` into an unused `Date` and call `p4.a_2.J(null)`. None of these names says what it does. Nothing stops a reader from mistaking the `d` field for the `d()` call.

What the code wants is the standard Facebook flow. It registers a `FacebookCallback<LoginResult>` on the login manager and takes `getAccessToken()` on success. It runs a `GraphRequest` with `setParameters` and `executeAsync`, then passes `getToken()` to `facebookLogin`. To log out, it calls `LoginManager.getInstance().logOut()` and clears the current token with `AccessToken.setCurrentAccessToken(null)`. Moving to these public names gives each call site a readable meaning. The dead `Date date = y5.b_2.Z;` line and the `java.util.Date` import can go. I still need to confirm that `p4.a_2.J(null)` really is the clear-current-token operation before I replace it.

I considered keeping the opaque types and only adding comments. But the comments would drift, and the single-letter member access would stay fragile. I'm also deliberately leaving some things alone: `y5.d_2` as the graph callback wrapper, `nn.c_2` for the JSON body, and the button's `v0` and `z0` members. Their public equivalents aren't part of this step, and the cast on `v0.getValue()` just becomes a cast to `LoginManager`.

Edge cases to watch for. `setParameters` must do the same as assigning the bundle to `d`, so that the fields string "id,name,email,gender,birthday,picture" still goes out unchanged. `executeAsync` must keep the asynchronous dispatch that `d()` gave. `getToken()` must return the same string that `e` held, because the backend `facebookLogin("facebook", ...)` depends on it. On the startup path with no Firebase user, only `logOut()` runs of the Facebook cleanup, as before. I won't add a token clear there, because that would change behaviour. The "facebook" branch of the provider check and the rejected-social-login branch both need the logout-plus-clear pair. The rejected-login branch matches `mediaType` ignoring case. Permissions, including "email", stay exactly as they are, since `onFacebookGraphResponse` still stops with an alert when no email comes back.

The other places that use the same SDK types have to move in step, or the types won't line up. That includes the social-media helper that registers its own callback and logs out, the friends and members Graph calls in MainActivity, the staging-resource request builder, and the singleton accessor for the login manager. `signInFacebook` also changes its parameter to `AccessToken`. I should check any callers of it.

A test should pin down four things. A successful login passes the same token string through to `facebookLogin`. The "me" request carries the unchanged fields parameter and is executed once. After a rejected Facebook login or a stale Facebook sign-in at startup, the login manager is logged out and the current access token is null. The no-email response still shows the alert and never calls `facebookLogin`.